The app's custom Glide request manager refers to the library through unclear single-letter names: its overrides are called a, b, j through n, it reads a field named a, and its constructor takes types from packages such as d.h and d.m. None of these match Glide's named API that the rest of the app is moving to, so this class probably neither compiles nor overrides anything against it. It should use Glide's real members: load, download, asBitmap, asGif, asDrawable, asFile, downloadOnly, setRequestOptions, glide, Lifecycle and RequestManagerTreeNode. Every request it produces must still come back as the app's typed builder.

GlideRequests extends RequestManager and overrides inherited methods named a(Object), b(Object), j(), k(), l(), m() and n(). Each override passes the call to a typed helper. The helpers call super and cast the result to AppRequestBuilder, so every request built through this manager comes back as the app's builder. A protected a(RequestOptions) override wraps any options that are not already AppRequestOptions. The constructor takes d.h and d.m types, and typedAs reads an inherited field called a. None of these names match Glide's named API, which AppRequestBuilder, AppRequestOptions and ImageLoader are also being moved to, so this class has to follow.

Most of it is a direct mapping. a(Object) becomes load, b(Object) becomes download, n() becomes downloadOnly, and a(RequestOptions) becomes setRequestOptions. The field a becomes glide, and the constructor takes Lifecycle and RequestManagerTreeNode. I'm keeping the parameter name requestTracker as it is, even though the type now reads as a tree node.

The hard part is j, k, l and m, which map to asBitmap, asGif, asDrawable and asFile. The class already has public helpers with exactly those names, taking no arguments and returning AppRequestBuilder<Bitmap> and the like. Once the overrides take the real names, each override and its helper would have the same signature, so one of them has to move. I could drop the override and let the typed helper be the override through a covariant return. That only works if RequestManager's return type allows the generic AppRequestBuilder, and it would break the current split where the plain override delegates and the helper does the cast. Renaming the helpers to typedAsBitmap, typedAsGif, typedAsDrawable and typedAsFile keeps the structure and makes the typed entry points easy to find.

The main thing to watch is recursion. The asBitmap override calls typedAsBitmap, which calls super.asBitmap, so nothing loops back into the override, as the class comment promises. The same holds for the other three and for load→loadDrawable→super.load. The casts still throw ClassCastException if the inherited method returns some other builder. That depends on how RequestManager creates builders, probably through typedAs, and still needs a look. setRequestOptions must keep storing AppRequestOptions in both branches, so later option setters on AppRequestBuilder find the app subtype.

Other code has to follow the rename. ImageLoader calls asBitmap() and then load(url) on the result. Its bitmap fetch switches to typedAsBitmap(), and the other call sites in the project that use the old typed asBitmap, asGif, asDrawable or asFile names need the same check, since those names now return the plain RequestBuilder. AppRequestBuilder's constructor now takes Glide and RequestManager, which matches typedAs passing glide and this.

A test should check these things:
- load, download, asBitmap, asGif, asDrawable, asFile and downloadOnly each return an AppRequestBuilder and finish without stack overflow.
- typedAsBitmap returns a builder for Bitmap.
- A plain RequestOptions passed to setRequestOptions is stored as AppRequestOptions.
- An AppRequestOptions passed to setRequestOptions is stored as given.